The topic card grid's item decoration calls GridLayoutManager and its LayoutParams through short, meaningless method names such as aa(), j(), Z() and a(). Nobody can tell what the last-row bottom-spacing check does. It should call the real RecyclerView API names so the code reads clearly and builds against the standard library, with the spacing behaviour unchanged.

Today getItemOffsets always sets outRect.top to 14dp. For an item whose layout position falls within the last spanCount positions, it compares that item's span group index with the group of the last adapter item. If they match, the item is in the final row and it sets bottom equal to top. The calls go through aa(), j(), Z() and a() on the layout manager and its params, and it is unclear what those are. From the way they are used I read them as getSpanSizeLookup(), getItemCount(), getSpanCount() and getViewLayoutPosition(). I swap in exactly those and leave the logic alone: same >= bound, same spanCount subtraction, same group comparison.

I considered rewriting the last-row check, but that would change behaviour while this is meant to be a rename. The companion layout manager gets the same treatment (layoutDecoratedWithMargins, getSpanSize, getSpanIndex, getWidth and paddings), so both should stay consistent. A test should pin down that only final-row items get a bottom inset, including when the item count is not a multiple of the span count.